The user-agreement test in AccountJobsTest for SetPasswordActivity finds the link by counting children from the root of the set-password form. Any layout change breaks it or makes it click the wrong view. It should reach the agreement link through a stable, named part of the binding so it keeps checking the agreement navigation.

Right now the test starts SetPasswordActivity with the nick name and encrypted phone extras. It pulls the SetPasswordBinding for set_password_container, casts its root to a ViewGroup and clicks getChildAt(2). Then it follows to UserAgreementActivity and asserts the WebView loads the bundled UserAgreement.html. The root-index lookup depends on how the whole form is laid out. The agreement link probably now sits in a nested row, so index 2 of the root no longer points at it.

The binding already exposes checkLayout, the row that holds the agreement controls. I'll click its child at index 1 directly and drop the ViewGroup cast. This is still positional, but only inside that one row, which is far less likely to shift than the whole form. I still need to check in the layout that index 1 really is the clickable agreement text and not the checkbox. The rest of the test stays as it is: the follow to UserAgreementActivity and the URL assertion continue to show the click led to the right page.